The graphic overlay view of the photo editor no longer fits the rest of the editor. It still reports graphic changes through the old editor-event path, it still logs through the old logging facade, and it keeps its set of graphic layouts private. Meanwhile the activity and its neighbouring views have moved to the new editor-state callbacks and logger. The view should report the current graphic IDs as a graphic tool state, log the same way the rest of the editor does, and let callers reach its graphic layouts. It should also still build against the current nullable bitmap config.

Today, when a graphic is added or removed, the view casts its listener to EditorActivity and calls handleEvent with an EditorStateChange that wraps GraphicIds(getAllGraphicId()). The activity's imports are moving away from that shape. It now works with EditorStateSnapshot types, and the new callbacks package defines GraphicToolState(graphics: GraphicIds) next to the filter and adjust tool states. So I'll send GraphicToolState(GraphicIds(getAllGraphicId())) through updateEditorState on the activity in both addGraphic and removeGraphic. I'm keeping the existing cast rather than adding a new listener interface. The comment already says the listener must be an EditorActivity, and other callers probably rely on that. The ID ordering stays as it is, following child order, so history snapshots keep their drawing order.

Logging moves from AppLog.error to Logger.tree.error, the same as SnapPhotoEditorView, which now uses Logger.tree.tag(...).debug. I'll drop the editorevent and AppLog imports.

I'm renaming graphicItems to graphicViews and making it public, so code outside the view can reach the layouts. That code is probably the activity's new restore path. Which callers actually need it still needs a look. One thing stays odd: removeGraphic takes the layout out of the container but never out of this set. Now that the set is exposed, callers could see stale layouts, and that is worth checking. In renderToBitmap, Bitmap.config is now nullable, so I'll pass source.config!!. A source bitmap with no config will then throw there.

A test should check that adding and removing a graphic each send one GraphicToolState, and that its IDs match the container's child order.